The video recorder screen has no test for the case where the user leaves it and comes back. When the user switches away, the preview surface is destroyed, and it is created again when they return. After that, tapping record must still start a recording and show the button as active. Right now nothing checks this, so a change to how the camera or recorder is released and set up again could quietly break recording after a return. I want a test that pins this behaviour down.

The existing tests in this class already set up ShootVideoActivity under Robolectric. They register a fake camera with ShadowCamera and a camcorder profile with ShadowCamcorderProfile, then check things like where the output file goes and how it is named. Every one of them drives a single pass through the activity lifecycle. None covers the path where the activity is paused and stopped, its SurfaceView's surface is destroyed, and then it is restarted and the surface is made again. That path is where camera and MediaRecorder state is most likely to go stale: a camera released in surfaceDestroyed but not reopened, or a preview bound to the old holder. So I want a regression test for it. Production code does not need to change for this.

Robolectric does not fire surface lifecycle events on its own. I will get the fake surface holder through shadowOf on the SurfaceView found by R.id.sView and call surfaceCreated and surfaceChanged on each registered callback at 640 by 480, which matches the 480P profile I register. I drive the ActivityController by hand: setup, then surfaceCreated and surfaceChanged on the callbacks, then pause and stop, then surfaceDestroyed on the callbacks, then restart, start and resume, then surfaceCreated and surfaceChanged again. This follows the real order in which Android tears down and rebuilds a surface when the user leaves and returns. I pass customHowLong as 10000 so the recording does not time out during the test.

One edge case needs care. I read the callback set once, before the first pause. If the activity registers its callback again on resume, the set I hold is probably the holder's live set and will include it, but that is worth a check. Otherwise a callback added on resume could be missed, or an old one could be called twice.

The test should pin down the user-visible result, not internal state. After the surface is rebuilt, a performClick on R.id.record, followed by settle(3) to let posted work run, must leave the record view selected. That is the same signal the existing tests probably use to show that recording has started.